The resource item model, the image loader and the path helper have had their public names tidied up. The item's fields are now called sourceId, thumbPicUrl and resourceUrl, the existence check is PathConfig.exists, and the image loader's async call is load. The material list adapter still uses the old names, so it no longer builds against them. The adapter should use the current names and behave exactly as before: new-badge logic, thumbnail loading, progress tags and the downloaded check. Other screens are being brought in line the same way.

The adapter binds each ResourceItem to a grid cell. It shows the "new" badge when the item's id is above the stored label value for the current filter type. It tags the thumbnail with the thumbnail URL and asks the ImageLoader to fetch it into currentNameRes. It gives the transparent layer, prompt text and progress bar tags that carry the item's id, so the download updater can find them later with findViewWithTag. The action button gets the bare id as its tag. When pageCache holds the id, the cell shows progress. Otherwise isDownloaded decides whether the button is enabled. isDownloaded builds a path from currentDescRes, FileNameUtil.toFileName of the item's string, and keyword, and then asks PathConfig whether that path exists.

What needs fixing is that every one of those references now points at a name that has changed. The id becomes sourceId. The thumbnail URL becomes thumbPicUrl. The field that feeds the downloaded check becomes resourceUrl. The old name localPath was misleading anyway: the value is a URL that toFileName turns into a local file name, and the path is built around it. On the helper side, PathConfig.fileExists becomes PathConfig.exists and ImageLoader.loadImage becomes load. I could add deprecated aliases to the model and helpers to keep this file compiling. That would leave two names for the same thing across the project, though, and the other callers are being moved in the same pass. The puzzle initializer and the background click listener already read thumbPicUrl, resourceUrl and sourceId and import ImageLoader from its new package. So I rename every call site here and add no shims.

The point that needs care is that the tags are a contract with DownloadStateUpdater. It removes Integer.valueOf(itemId) from pageCache. It looks up "transparentLayerTag:", "progressPromptTag:" and "mProgressTag:" plus the id, and then the bare id for the button. If I switch the adapter to sourceId, the updater must be keyed by the same value. Otherwise progress rows would never be found and pageCache entries would never be cleared. The prefixes stay exactly as they are. The button tag is still the boxed int, and Integer equality makes findViewWithTag match. The updater also now goes through the adapter's activity rather than ui, and its cleanup for downloads that did not finish calls PathConfig.deleteFile on the same derived path. That should be checked alongside this file.

Some behaviour is unchanged and must stay so. Unboxing typeLabels.get(currentFilter.type) still throws if the type has no entry. I am not touching that here. The placeholder drawable is still set before the load so a recycled row never shows a stale image. The click listener is still cleared before rebinding. Type 103 still gets the loading-frame background. The thumbnail's tag and the loader's "reqUrl" must both be thumbPicUrl. MaterialThumbLoadCallback compares them to drop late bitmaps, and a mismatch there would leave every thumbnail on its placeholder.

Beyond this file, I need to find whatever else still reads id, thumbUrl, thumbName, imageName or localPath on ResourceItem, or calls the old PathConfig and ImageLoader names. The compiler will flag most of these. Reflection or string-keyed uses would not be flagged, so I will search for those too.

A test should bind items with a known sourceId on either side of the type label. It should check that the badge is visible only when the sourceId is greater, not equal. It should check that the progress views and button carry tags built from sourceId, so a DownloadStateUpdater for that id finds and resets them. It should check that the thumbnail tag and request URL equal thumbPicUrl. Finally, with a file present or absent at the path derived from resourceUrl, the button should be disabled or enabled accordingly.